GeneratedTest stores a test's mode, type and question mode as bare ints. Callers have to remember which number means what, and nothing stops a wrong code from being set. The new test screen and other code need these three values as the typed Kotlin enums in QbankEnumsKotlin, so that reads and writes are checked and readable. The test bean should carry TestMode, CommonTestTypes and QuestionMode directly.

Today GeneratedTest keeps testMode, testType and questionMode as int fields, with int getters and setters. Every caller has to map those numbers to meanings on its own, and any int is accepted. QbankEnumsKotlin already defines TestMode, CommonTestTypes and QuestionMode. I am changing the fields and accessors to those types instead of adding parallel enum accessors next to the ints. Keeping both would leave two sources of truth that can drift apart.

The class is Serializable, so each enum type has to be serializable too. Java enums are, and Kotlin enum classes compile to Java enums, so plain Java serialization should still work. Any JSON mapping that fills these fields from server data probably still sends numbers, though. That mapping needs a look to confirm the enums deserialize from the existing values, or it needs an adapter. The fields now default to null rather than 0, so callers that assumed a zero default must handle null. Every call site that passes or compares ints through these accessors needs updating. A test should pin down that a GeneratedTest round-trips the three enums through serialization and through whatever JSON parsing loads tests.